The activities that build RecyclerView headers by hand, and the big-picture viewer, still put an explicit cast on every findViewById result. Examples are the moment detail header, the home page headers and the mine-moment headers. With the generic findViewById in current SDKs, these casts are redundant. They clutter the code, and lint flags them. The goal is to have these lookups read cleanly without the casts and to keep behaviour exactly the same.

Right now MomentDtlActivity inflates layout_comment_header and looks up each header view, such as userNameView, timeView, imageGrid, likeView and avatarView. Every lookup is wrapped in a cast like (TextView) or (CircleImageView). HomePageActivity and MineMomentActivity do the same for their two header layouts, and LookBigPicActivity does it for the ViewPager. Since findViewById is generic and infers the type from the assignment target, each cast just restates the field's declared type. That is why these lines show up as warnings and why they are noisy to read. Dropping the casts is a purely mechanical change. The inferred type is the same as the old cast type, so a wrong view type still fails with a ClassCastException at assignment time, the same way it does today. Nothing else changes, including the setOnClickListener wiring on likeView and avatarView and the addHeaderView calls.

One thing needs a check. The project's compileSdk is probably at least the level that introduced the generic signature, and if it is not, this will not compile. I also need to confirm that every field's declared type matches what was cast before, so inference gives the intended class. A build plus opening each affected screen is the right check. No behavioural test really applies beyond confirming that the headers still bind and that their clicks still reach onClick.